The charging settings pages, including the lower-battery-level page, call methods with short, unclear names for fragment navigation, lifecycle-bound observation of the online status, and string lookup. This makes the navigation and disconnect handling hard to read and review. The skin and online-status accessors these pages use are also getting new names. I want these pages written against the readable fragment, back-stack and LiveData calls and the renamed accessors, with no change in behaviour. A lost connection should still return to the charging settings page, and back should still save and leave.

Right now `setupViews` reads colours from the skin through `getSkinColor` and `getDividerColor`. It observes `getOnlineStatus()` through `.h(h0(), …)`, and it navigates through `L()` with `T0()`, `V0(name, 0)` and `f0()`. The nearby comments already describe what these calls do: pop every entry above `ChargingSettingsFragment` while keeping that entry (flag 0), then run the pending transaction at once. So `L()` acts as the fragment manager, `T0` as an immediate pop, `V0` as a pop to a named entry, `f0` as `executePendingTransactions`, `h`/`h0` as observing with the view lifecycle owner, and, in the sibling pages, `b0` as `getString`. I will write each call with its standard name so the code reads the way the comments already explain it.

The skin accessors become `getBaseColor`, and the view-model accessor becomes `getOnlineLive`. Those renames live in other files and have to land together with this one. The same rewrite goes into `AcSettingsFragment`, `TimerChargingSettingsFragment` and `DirectChargingSettingsFragment`. In the siblings, `colorDividers` is also replaced by the new divider-tint helper. This page's divider colour currently comes from `getDividerColor`. With the rename it takes the base colour too, so I need to check that the ADD-mode tint described in the comment still looks right with that colour.

For edge cases, the disconnect check must stay `connected != Boolean.TRUE`, so null still counts as disconnected. The observer must stay bound to the view lifecycle so it stops when the view is destroyed. `getFragmentManager()` could probably be null if the fragment is detached when a status update arrives, which is worth a look. A test should pin down three things: a false or null status pops back to `ChargingSettingsFragment` right away, back saves and then pops, and the slider still uses range 0 to 100 in steps of 10 with the skin colour.